The PHP plugin sources use newer Java language features, such as pattern matching for instanceof and the immutable List.of and Set.of factories. Because of this they do not compile on the older Java language level the build has to target. The code should build at that level and behave exactly as it does now, with no functional change.

In this utility class, two spots bind an instanceof pattern variable. removeStatementWithDelivery checks whether next.getNextSibling() is a PsiWhiteSpace and, if so, ends the deleted range there. insertDocCommentBeforeAndGetTextRange reads the preceding whitespace text to work out the indent. Pattern matching is not available at the target language level, so I replace each pattern with a plain instanceof test and then call the getter again: next.getNextSibling() and element.getPrevSibling(). PSI sibling getters are plain lookups with nothing happening in between, so calling them twice returns the same element. Behaviour stays the same: the delimiter plus any trailing whitespace is still deleted, and the indent is still taken from after the last newline.

The same rewrite is needed across the other files. Patterns become explicit casts or local variables. List.of and Set.of become Arrays.asList, Collections.emptyList or singletonList, and ContainerUtil.newHashSet. Some of those replacements are mutable or size-fixed rather than fully immutable, which is fine as long as nothing writes to them, though that is worth a quick check. Existing tests for statement removal and doc-comment insertion should still pass. The main check is a compile at the older language level.